The valuables tab shows the credit balance and the valuables, but it never shows the credit top-ups that are on offer. Users have to go elsewhere to buy credit. The tab should list the available top-ups under the balance, and picking one should open its payment straight away.

Right now ValuablesFragment builds the adapter with only a click handler for valuables. It observes the valuables and the credit and passes them to the adapter. The view model probably already loads top-up options into topUpOptions, but nothing observes them. The adapter is getting top-up rows, shown after the credit row, plus a nullable itemCallback for taps on them. So the fragment has two jobs. It observes topUpOptions and forwards them through updateTopUpOptions. It also sets itemCallback so a tap opens PaymentDialogFragment with the option's shoppingId, currency, price, number, text and image. The dialog goes on the parentFragmentManager under the tag "TOP_UP_BOTTOM_SHEET", the same tag the home screen's top-up flow uses, so it is the same dialog.

I use a separate callback rather than widening onClick, because valuables and top-ups are different types going to different places. The option's fields may be null. I default the currency to "CTC" and the price to 0.0, and pass number as a nullable Double. The test should check that each row's text and price render in order. It should also check that tapping the second option opens the dialog with that option's item id and that paying completes.